The QNA write screen's binding class, like its sibling binding classes, uses single-letter method names for its lifecycle steps: pending-work check, rebind, full invalidation, field-change handling. That makes the code hard to read and review. It should read clearly, with no change in behaviour.

Right now the constructor tags the container "QNAWrite" and calls j(). That sets dirtyFlags to 1 and calls p() to ask for a rebind. b() clears dirtyFlags under the lock. h() returns false when dirtyFlags is 0. n(int, int, Object) always returns false, because nothing is bound. The logic is fine; the names are the problem, since it is unclear which step is which. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and keep every body the same.

This cannot be a change to this file alone. The base FragmentHostBinding and the other bases have to declare the new names, and every sibling binding has to follow. onFieldChange also changes its parameter order to (int, Object, int), so the abstract declaration and its callers must move too. @Override will catch any mismatch at compile time. Here the order change does nothing at runtime, because the parameters are ignored. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.